The checkout's initial payment method is wrong too often. If any available method is blocked, nothing is preselected. A missing preference can accidentally match an untyped method. The selection also doesn't follow what the reservation actually offers. I want a definite starting choice every time. The user's stored preference (Google Pay or Giropay) should win when the reservation offers that option enabled. Otherwise, use a card saved for the reservation's payment region, if cards are allowed. Otherwise, pick nothing and show the enabled options. This matters because a wrong or missing preselection adds friction at the point of purchase.

Today `GetPreferredPaymentMethodUseCase` returns a nullable `PaymentMethodItem`. It reads `paymentUi`, `blockedPaymentMethods` and `restrictToPaymentRegions` off the reservation. It takes a country code from the user's address. It passes all of that to `getAvailablePaymentMethods`, which filters to instant-payment methods whenever the UI is not `PaymentUi.AGNOSTIC`. If any method in that filtered list is blocked, it returns null outright. Otherwise it compares each item's type against `paymentMethodRepository.getPreferredPaymentMethod()?.type`. The fallback is the first saved, unlinked customer method that has a type, is not Google Pay, and has instant support when the UI is not agnostic.

Three things bother me about this. First, the blocked check covers the whole list, so one blocked method suppresses an otherwise valid preference. Second, a null preference compares equal to any item whose type is null, which is almost certainly not intended. Third, null does double duty: it means both "blocked" and "nothing matched", and callers cannot tell these apart. The reservation import also comes from a package named `unnamed`, which is unclear. I want the proper reservation domain entity from `fm.dice.shared.reservation.domain.entities`.

I'm rebasing the decision on the reservation's own `paymentOptions`, keeping only those with `isEnabled`. This is the list the checkout will actually show, so I no longer need to rebuild availability from the country code and UI mode. The user's preference comes from `userRepository.fetchPreferredPaymentMethod()` as a `PaymentMethod`, rather than from the payment method repository. Saved cards come from `fetchUserMe().paymentsInfo`, matched on `region` against `reservation.paymentRegion`. The result becomes a sealed, non-null entity with these cases:
- Google Pay
- Giropay
- a saved card carrying last four digits, brand and card id
- a none case carrying the locale and the enabled options, so the UI can render the choices itself

A sealed type is better than keeping a nullable item: the caller has to handle every outcome, and "nothing picked" comes with what to offer.

The order of the checks matters. A Google Pay or Giropay preference wins only when an enabled option of that same kind exists. Otherwise it falls through to the card check instead of returning nothing. A saved card counts only if some card option is enabled, either a saved card or a new card. I treat both as permission to use a card, since the reservation may list only one of them. Only the first card for the region is used. A null `paymentsInfo`, a card saved for another region, or a null preference all lead safely to the later branches. If the only enabled options are wallets the user doesn't prefer, the result is the none case listing them.

Callers of this use case will need updating, because the result type changes from a nullable item to the new entity. I'll need to check whether `paymentMethodRepository` is still used here once the old path is gone. The same goes for `getAvailablePaymentMethods` and `PaymentUi` elsewhere. All work stays on `dispatcher.default`.

Tests should pin down each branch:
- a Google Pay preference with an enabled Google Pay option gives Google Pay
- the same preference with Google Pay disabled but a regional saved card and card options enabled gives that card
- the same for Giropay
- a saved card for a different region is ignored
- with two cards for the region, the first is chosen
- a saved card with no card option enabled gives the none case
- the none case carries the locale and exactly the enabled options, never the disabled ones